The scoped state holder that backs an enum-valued setting still saves new values through the old action-store path. That setting now lives in a preferences DataStore, so a value set through this holder probably does not end up in the stored preference. The holder should be tied to a preference key, and setValue should write the chosen enum to that key through the preference-saving job. Reads should still come from the wrapped state.

Today ScopedStateHolder wraps an X0_2 state, a CoroutineScope, a Context and an ActionStore. Reads go straight to the wrapped state. component2 returns an ItemSetter built with 12 and the holder. setValue casts the incoming object to Enum and launches a SetValueAction on the scope with the context, the action store and the value. The problem is the target: the setting is kept as a DataStore preference, so the holder needs a Preferences.Key rather than an ActionStore, and the save has to go through a job that writes that key.

I will change the constructor parameter and the field type to Preferences.Key. I am keeping the field name actionStore so other code that reads it still compiles, even though the name no longer fits well. The class comment is updated to say the value is handed to SavePreferenceJob with the context and the preference key. setValue launches app.ui5.SavePreferenceJob with the same arguments and the same EmptyCoroutineContext and CoroutineStart.DEFAULT. component2 switches to ValueSetter from app.settings, still with index 12.

The holder still never writes the wrapped state itself, so a read just after setValue can still return the old value. The comment keeps documenting that. Every caller that builds ScopedStateHolder with an ActionStore has to pass the matching preference key instead, and I still need to look those callers up. A test should check that setValue launches the save job with the holder's context, key and the given enum, and that component2 returns a setter bound to this holder with index 12.